Text labels on map markers pick up paint settings from whichever label was drawn before them. A label without fontColor takes the previous label's colour, which can be white, so white text lands on a coloured background. A label without backgroundColor can inherit a background it never asked for. Each label should look the same no matter what came before: default size, no background and black text unless its JSON says otherwise.

Today convertTextToBitmapDescriptor reuses the shared sPaint and sRect and only overwrites the settings the JSON supplies. The comment even says that settings the JSON leaves unchanged keep their value from the previous call. The typeface, subpixel and anti-alias flags are set every time. Text size, background colour and font colour are set only when fontSize, backgroundColor or fontColor is present. When backgroundColor is missing, drawRoundRect still runs with whatever colour sPaint last held, often the previous label's font colour. So the bug is more than a wrong text colour: a stray filled rectangle appears too. Allocating a new Paint per call is another option, but keeping the shared object and resetting it is simpler. The single-thread caveat stays valid either way.

My plan is to reset sPaint at the top of the call, before the typeface and flags are set. That restores the default text size. Before the background check I set the colour to Color.TRANSPARENT, so the rounded rect draws nothing unless a background is given. Before the fontColor check I set Color.BLACK. The comment needs rewriting to describe these defaults. For the test, I draw a label with white text first, then one with no fontColor. The test scans the second bitmap for a pure black pixel. That needs native graphics mode in Robolectric, so the pixels are real.